The tweet composer does not build cleanly against the current OkHttp, RxJava and twitter4j APIs. It still calls unclear single-letter methods on MediaType and on the acknowledgement request. It also uses a bare Status type that is probably ambiguous. There is a behaviour bug too: when the downloaded or picked image file exists but is empty, the composer still tries to upload it instead of posting the text on its own. I want the class to compile against the named library APIs, still send the acknowledgement, and fall back to a text-only tweet whenever the image file is missing or empty.

Right now the acknowledgement call builds its body with MediaType.a(...) and ends the Single from postRequestSingle with .b().c(). Those names say nothing and do not match the OkHttp and RxJava APIs we build against. The intent is fire-and-forget: drop the response and start the request. So I use MediaType.get for the JSON media type, then ignoreElement().subscribe() to turn the Single into a Completable and subscribe. Other callers in the project are moving from httpPostUriSingle to postRequestSingle and to real MediaType methods, so this keeps the file consistent with them. Whether the acknowledgement should handle errors still needs a look, but I am not changing that here.

In the three tweet-posting tasks, `Status response` is probably clashing with another Status name in scope. The value comes from twitter.updateStatus, so I qualify it as twitter4j.Status. That is cheaper and clearer than juggling imports, and it leaves the rest of each method alone.

The real logic bug is the file check. `file.exists() || file.length() > 0` reduces to exists(), because a non-zero length already implies the file exists. An existing but empty file therefore goes to upload.upload, and the updateStatus fallback never runs for it. Changing both checks (file in the image-path task, imageFile in the description task) to && means an empty or missing file posts text only. Existing cases stay as they are: a null imagePath or imageFile still posts nothing, and downloadImageToCache returning null still skips both branches. A test should pin four cases: a non-empty file uploads; a zero-length existing file goes to updateStatus; a missing file goes to updateStatus; and a null image posts nothing.